The game center's network client has no way to fetch the group red envelope's info from the backend. The chat-reward feature needs that data, so it cannot load or show anything today. Callers should be able to ask for the current user's group red packet info, authenticated like the other crazy_vegas calls, and get a typed result back.

GameCenterService declares every crazy_vegas endpoint as a path constant next to a Retrofit GET method. Each method takes the token as a PARAM_TOKEN query and returns an Observable of BaseResponse. Nothing covers the red_packet_group info endpoint, so I add a path constant beside the hundred_yuan ones and a groupRedPacketInfo method with the same token query. It returns BaseResponse of GroupRewardBean from the chatreward model package. I write that type fully qualified instead of importing it, which keeps the file's import list unchanged. I could have returned a raw JsonObject the way recommendTab does, but a typed bean is easier for the chatreward side to consume.

Two other pieces have to change with this. NetApiManager needs a getGroupRedPacketInfo wrapper that passes AccountUtil.getAuthToken() and subscribes the callback, matching hundredYuanReward. GroupRewardBean has to exist as a Serializable class. For now it has no fields, so its shape still needs checking against the server's JSON before anything reads from it. A test should pin down the request path and the token query parameter, and check that an empty or null data body parses without crashing.